The helper classes that TextReport delegates to have been reorganised. The record helper now lives under a different class name, and many methods on the settings, profile, game-profile and strings helpers have new names. TextReport still calls the old names, so it no longer builds against them. I want TextReport updated to delegate to the current helpers. Its own public methods must keep their names, signatures, fixed literal arguments and results. Callers of TextReport should notice nothing, and each call should still build its own helper, so no state carries over between calls.

Every public method in TextReport that delegates to a helper follows one pattern. It constructs a helper inline, either from its arguments or from fixed literals, calls one method on that helper, and returns the result or discards it. GameRecord backs scoreRecord, compareRecords, describeRecord, acceptsRecord, formatRecord, renderRecord, isRecordReady, isRecordValid and matchesRecord. Settings3, Profile3, Profile, GameProfile and GameStrings2 back the rest. The doc comment on scoreRecord relies on this pattern: a fresh GameRecord is built for each call, so no score state survives between calls.

The helpers no longer offer these names. The record type is now LevelConfig, and it takes the same six constructor arguments in the same order. Its operations are now measureCode, measureKey, buildSignature, validateSlot, buildLabel, describeState, isActive, isDirty and isCompatible. The other helpers have their own renames. For Settings3, calculate becomes measure, transform becomes describeKey, assemble becomes build, join becomes derive, size becomes checksum, containsAll becomes equalsKey and lookup becomes combine. For GameProfile, encode becomes wrapText, store becomes printBanner, isActive becomes isRunning, evaluate becomes matchesToken, checkSecret becomes makeCode and update becomes printHeader, and the other helpers follow the same kind of mapping. The same reshuffle is happening across the package, in Profile2 and in the Checker and Preferences pair. So this is a caller-side update, not a behaviour change.

I keep TextReport's public surface exactly as it is and only retarget the inner calls. The constructor arguments stay the same, including every escaped literal, and argument order stays the same. The alternative would be to add forwarding methods with the old names to the helpers. That would keep stale names alive and undo the renaming, so I am not doing it. Each call still builds a fresh instance, so the "no state survives" guarantee holds. I only change the comment to say LevelConfig instead of GameRecord.

The tricky part is that several new names reuse old names from the same class with a different meaning. On Settings3, printEntry maps to printLength, while the old printLength maps to printSummary. On Profile3, check maps to isLong, while the old isLong maps to isShort. LevelConfig.buildLabel and Profile.buildLabel are also different methods on different types. A blind search-and-replace would wire some calls to the wrong target, so I map each call site by hand. Some pairings read oddly by name alone: isValid goes to isDirty, isReady to isActive, checkSecret to makeCode, and count and convert on Profile3 go to measure and label. I still need to check the signatures and return types of those targets. That confirms each one takes the arguments I pass and returns the type the wrapper declares.

Nothing else in this file has to move. The getters and setters for primary and tertiary, measureFlag, and the methods whose bodies don't touch the renamed helpers stay as they are. Other callers of GameRecord or of the old helper method names elsewhere in the project probably need the same treatment. I should look for them, but they are outside this file.

A test should call each public TextReport method with fixed inputs and check that it returns what the old delegation returned. That matters most for the methods that pass only literals, such as compareDefault, checksumDefault-style calls, countDefault and matchesRecord, because there the whole result comes from the helper. For the void printing methods, the test should capture the output. It should also call scoreRecord or calculateSetting twice with different arguments and confirm the second result does not depend on the first, which pins down the fresh-instance guarantee.